After the activity is recreated from saved state, for example after rotation or process death, back-stack changes stop being handled, because the reference to the main sliding-tabs fragment is only set on a fresh start. The main fragment reference should be valid after a restore too, so back navigation behaves the same as on a first launch.

Today `mMainFragment` is assigned only in the fresh-create branch, when a new `AVISSlidingTabsFragment` is created and put in a transaction. On restore, the fragment manager re-adds that fragment by itself, but the field stays null. The field comment says back-stack changes are ignored in that case. So `onBackStackChanged` probably has a null guard that quietly skips its work after rotation. The fix is an else branch that finds the restored fragment with `findFragmentById(R.id.avis_content_fragment)`. This assumes that container id is the one the transaction used, which I need to confirm. I'd rather look it up again than add a new instance, because a second instance would stack on top of the restored one.

The cast assumes the container holds an `AVISSlidingTabsFragment` at restore time. If something else replaced it on the back stack, the cast could fail, so I should check what else goes into that container. The null checks in `onBackStackChanged` can probably stay, but the field comment needs updating. A test should recreate the activity, then push and pop the back stack, and check that the listener now acts on the fragment.